Capacity configuration trees come out wrong in several ways. Nodes created for a child specification are never expanded any further, so the tree stops after one level. A failed rate code lookup is printed and then treated as "no rate codes", which hides real validation errors. Walking up to a parent's parent crashes with a null pointer at the top of the tree. When signal addresses are rewritten, each sibling gets a different format because the starting count grows per node. The tree should be complete and consistently addressed, and lookup failures should reach the caller.

In the breadth-first build, `makeInfoNodesAndCTPs` returns the new `SignalCapacityInfoNode` list into `capacityInfoNodes`, and nothing uses it. The loop pulls work from `queue`, so those nodes never have their own children created. Adding them to `queue` is the natural fix, since that is how the loop already gets its work. Nodes that need no further expansion should simply be dropped by the loop's existing checks, but I want to confirm the loop ends when a specification has no children.

When `capMgr.findRateCode` throws a `ValidationException`, the code calls `printStackTrace` and leaves `rcs` null, so the method returns quietly as if no rate code matched. I will rethrow it instead. The enclosing method must allow a `ValidationException` to escape, so its signature and callers need a look. In the ambiguity walk, `parentNode = parentNode.getParentNode()` can yield null, but the debug log and `getChildCapacityNodes()` run before the `parentNode != null` check. Moving both inside the check removes the crash at the root and leaves the non-null path unchanged.

In the address rewrite, the comment says a `startingCount` of 0 or 1 keeps the plain number and only appends the suffix, while values above 1 take the other branch. Because `startingCount++` runs after every rewritten node, only the siblings reached while the count is still 0 or 1 get the 0/1 treatment and later ones switch format. Every sibling should be formatted the same way, so I will drop the increment and update the comment. `parentProcessingSignal` still ends up holding the last child's address.

Tests should cover these cases:
- A three-level specification produces grandchildren.
- A `findRateCode` validation failure reaches the caller.
- An ambiguity walk that reaches the root does not throw.
- Several siblings with `startingCount` 1 all get the plain address plus suffix.